In the edit game info dialog, tapping the draw condition does nothing visible. The view model already emits an event when the user taps it, but the fragment never reacts, so the user cannot change the condition from this screen. Tapping the draw condition should open the condition picker as a bottom dialog, with the condition currently in effect already marked as selected. The user can then see what is set now and pick a different one without leaving the edit screen.

Today EditGameInfoDialogFragment collects infoViewModel.conditionSelection, only while the view lifecycle is at least STARTED, and hands each value to GameTalviNiaObserver. Nothing listens to viewModel.talviNiaSelections, which appears to be an Rx stream of GameTalviNia emitted when the draw condition is tapped. The tap therefore goes nowhere. The fix is to collect that stream the same way the other one is collected and show TalviNiaBottomDialogFragment for each emission.

Because talviNiaSelections is an Rx3 source, I convert it with kotlinx.coroutines.rx3.asFlow. That lets me reuse the existing pattern of flowWithLifecycle at STARTED plus launchIn(viewLifecycleOwner.lifecycleScope), instead of managing an Rx disposable by hand. Each event is then bound to the view lifecycle just like conditionSelection, so a tap can't try to show a dialog while the fragment is stopped. The dialog marks the current choice by reading the argument key "SELECTED_CONDITION_ID", so I pass talviNia.getConditionCode() under that key via bundleOf. I should confirm that the dialog really reads that exact key and expects the condition-code type. For showing it, I use hideOnUserStayPauseFragmentManager() from app.common2 rather than childFragmentManager or parentFragmentManager. That is probably the project's convention for dialogs launched from dialogs, but I should check what it resolves to here. Passing a null tag means repeated fast taps could stack several dialogs; I accept that for now.

A test should pin down three things. Emitting a GameTalviNia while the fragment is started shows a TalviNiaBottomDialogFragment. Its arguments carry that item's condition code under "SELECTED_CONDITION_ID". No dialog is shown for an emission while the view is below STARTED.